The XML primitive wrapper is an empty shell. Whatever XML you hand it, as a string or as a DOM Document, is thrown away. The getters hand back null, the base type is null, compare always says "equal", and clone returns null. Anything that stores, serializes, sorts or copies XML values through this type silently loses the data or fails later. It should really hold the document it is given and report the XML base type. It should also serialize and compare by its XML text, reject a string that isn't well-formed XML at construction time, and produce an independent copy when cloned.

Right now XMLPrimitive has constructors that take a String or a Document and do nothing with either. There is no field to hold the value. getValue, getStringValue, getSerializedValue, getBaseType and clone all return null, and compare and compareTo return 0. The sibling primitives being filled in alongside it (InfoTablePrimitive, DatetimePrimitive, LocationPrimitive and others) share the same stub shape, so the fix is to give each one a backing _value and real behaviour in a consistent style.

For XML I keep a Document in _value. The Document constructor and setValue just assign it. The String constructor has to parse, and I'd lean on XMLUtilities.createDocument rather than wiring up a DocumentBuilder here. Parsing can fail, and a constructor that declares checked exceptions would burden every caller, so I wrap any failure in an IllegalArgumentException. A bad string is a caller error, the same way InfoTablePrimitive turns a toJSON failure into an IllegalStateException.

For the string form I use XMLUtilities.outputXMLDoc on the document. getSerializedValue returns that same string, matching the pattern in the other primitives. compare orders by that string rather than inventing a structural DOM comparison. That is cheap and consistent with the siblings, though textual order says nothing meaningful about XML. compareTo casts its argument to XMLPrimitive and delegates to compare. clone deep-copies with cloneNode(true) and casts back to Document, so a mutation of the copy's DOM cannot leak into the original. That differs from the Location/Timespan clones, which share their value, but a Document is mutable.

Edge cases: the no-arg constructor leaves _value null, so getStringValue, compare and clone will throw on an empty instance. compareTo will throw a ClassCastException for a foreign type. Whether outputXMLDoc tolerates null still needs a look. Tests should pin down several things. BaseTypes.XML is returned. A string round-trip produces an equivalent document. Malformed XML raises IllegalArgumentException. Equal documents compare as 0. Modifying a clone's DOM leaves the original unchanged.